Several doc comments in the calendar month view name things that don't exist. One points to "v", another to "F", and a popup base class points to "K()". Readers can't tell which method or field is meant. The comments should name the real members so the explanations can be followed.

In HomeMonthView, the KDoc on onDrawScheme says the dot sits at the same spot as "the small dot in v". Nothing in the class is called v. The method it means is the selected-state drawing override, onDrawSelected. Also, the comment inside onDrawSelected explains the radius as "half of F minus both paddings" and works the example as F = 120px. The code right below it computes the radius from mItemHeight, innerPadding and bottomOffset, so F must stand for mItemHeight. The code is correct. Only the wording misleads.

I will replace v with onDrawSelected and F with mItemHeight. I will keep the worked example (120 − 12 − 12) / 2 = 48px as it is, only renamed. No behavior changes. BaseBottomPopupView has the same kind of slip: its getViewBinding comment credits K() with attaching the root, and the actual method is addInnerContent(). I will fix that too. Since these are comment-only edits, there is nothing for a test to pin down. A clean build is enough.